The permission dialog picks its width using an unclear helper, C_2.B(), so no one can tell which devices get the half-width layout. The tablet check should be clear and readable, so the sizing rule can be understood and trusted when the dialog is changed later.

In PermissionDialog, the content width has three branches. When C_2.B() is true it gets half the window width. In portrait it gets the full width less z_2.w(32f). The third branch, per the comment, is half the width again. The name C_2.B() says nothing about what it tests. From where it sits, first and ahead of the orientation check, it is probably the tablet test, and DeviceUtils.isTablet() from the same utilcode package says that plainly. So I am swapping the import and the call and leaving the widths and the branch order alone.

First I need to confirm that C_2.B() really means "is tablet". If it checks something else, the dialog's width changes on some devices. Other files change alongside this one, so I should check whether C_2 still exists or has other callers. The z_2 import stays for now. A test should check, on one tablet and one portrait phone, that the width matches widthPx/2 and widthPx - z_2.w(32f) as before.